The result screen still uses the old names for the shared preferences helper, the analytics event enum and several global config fields, even though the screens that feed it (speed boost, network check, speed test) now use the project's renamed utilities. The screen needs to read and write the same shared state under the current names. That way the latency, download and upload figures, the data-collection flag and the per-day counters stay consistent across screens. It should behave exactly as it does today: the same counters, the same resets, the same analytics event and the same navigation.

Right now BKYResultActivity gets all of its persistent state through AppPreferences. That covers the result loop counter and its timestamp, the rotating recommended-function index, the per-day Wi-Fi speed and anti-network counters, the first-run flag and the daily use counter. It sends its wallpaper click through DJEVENTAnalysis. For global state it reads AppConfig's old constant-style fields: isSplashShow, IS_DATA_COLLECTION, IP_ADRESS, PROGRESS_VALUE and BRIGHTNESS_LEVEL.

The screens that lead here have already moved to different names. BKYSpeedActivity and BKYNetworkCheckActivity assign AppConfig.dataCollectionEnabled from AppPrefs.getIsShowAd(). BKYSpeedCheckActivity writes the ping delay, download speed and upload speed into AppConfig.chargeStatus, progressValue and brightnessLevel. The result screen shows exactly those three numbers in its speed-test branch. For that branch to show what the speed test measured, it has to read the same properties. The latency label uses chargeStatus, the download label uses progressValue and the upload label uses brightnessLevel.

I could add typealiases or forwarding accessors under the old names so this file compiles untouched. I'd rather not. That keeps two vocabularies for the same state, and it hides which property actually holds the ping delay. A direct rename to AppPrefs, AdEvent and the property-style AppConfig members keeps the file in line with its siblings. The result screen is also the target of BKYSpeedActivity's startResult call, which now passes guideFunction = keyTitle. That matches the guideFunction field this activity already checks for "2" before posting ResultCpTwoEvent and clearing the splash flag, which becomes splashShown.

TimeUtils.currentDate needs care. It is used as a property today, both in the date comparison and when storing the date. Under the current utilities it has to be called as getCurrentDate(). I need to keep both uses together, so the stored date and the compared date always come from the same call. I'll keep the java.lang.Boolean.TRUE comparison against dataCollectionEnabled as it is. It still treats a null as false, so the gate in checkFirstTime and the daily-counter block keep their meaning whatever nullability the property has now.

Nothing else in the logic should move. The 1200000 ms reset of the result counter stays, as does the timestamp written when reulstNumber reaches 4 in both the timer's onFinish and navigateByType. The wrap-around of the function index stays too: it goes back to 0 when funNumber equals functionList.size - 1 and otherwise adds one. The per-day Wi-Fi speed and anti-network counters still increment from the stored value. The unchecked cast of params for MobclickAgent.onEvent is unchanged, and only the enum that supplies click_BtnClick's eventName is renamed. Other callers of the old preference and analytics names probably exist elsewhere and still need a look, along with the comment that still mentions AppPreferences callers.

A test should check that after the speed test writes a ping delay and two speeds, the result screen's latency label shows that same delay and its speed labels show those same speeds with the "%.2f" formatting. It should check that with the data-collection flag on, the daily use counter resets when the stored date differs from getCurrentDate() and otherwise increments. It should check that the result counter resets once more than 20 minutes have passed since the stored time, and that a stored function index past the current list wraps to 0. A small check that the wallpaper click still logs the same event name would catch a wrong enum mapping.